Saved locations and the distance mode are lost when the app restarts, because on startup it always loads the bundled default list instead of what was saved. It should come back with everything the user added or changed, including a location's description, link, picture, source and official flag, so that nothing is lost between runs.

Today saveSettings writes Settings.xml with only each location's name, coordinates, radius and rank, plus the distance mode. readStringFromFile never opens that file, though. It always opens the raw resource conf_new, so a restart discards the save. I will read Settings.xml first and fall back to conf_new only on FileNotFoundException, so the first run still gets the defaults. Once the save is really read back, the save has to hold everything loadSettings reads, or the bundled descriptions and pictures disappear after the first save. So I will also write description, link, picture, source and isOfficial, and leave out any value that is null.

Values must be escaped for a double-quoted attribute: ampersands, angle brackets and quotes. Newlines need the &#10; form, because the parser would read a plain line break back as a space, and Rila's description has one. The name needs escaping too. Because isOfficial is always written, the exact-string check in AddLocationTest needs updating.

My new test should add a location named Bread & "Salt", switch the mode through the menu, relaunch, and check the rows. It should also check that Rila Monastery keeps its newline and its picture.